When a camera recognises a plate, the event passed on to the rest of the carpark system carries no record of when that recognition happened, down to the millisecond. We need that timestamp to travel with each camera event. Then downstream handling can know, and use, the real recognition time.

Today CameraEvent carries the plate, its colours, plateJudgeDes, the trigger_method and the offline flag. It has nothing that records when the camera itself read the plate. EquipmentEventListener copies fields from the camera event onto its own event object, so that timing is lost before anything further along can see it. I'll add a millisecond field with a getter and setter in the same style as the other fields. I'm using a primitive long, not a boxed type like trigger_method and offline, so an unset value reads as 0 rather than null. Callers that care should treat 0 as "not recorded".

Other places have to change too. The code that builds CameraEvent from camera callbacks needs to fill the value in, and I still need to check where that happens. EquipmentEventListener then passes it on through setCarmeraRegTimeMills. The name there is misspelled, but it is the name on the target object, so I'll call it as it is. A test should build a CameraEvent with a known mills value, run it through the listener, and check that the same value arrives on the outgoing event.